In the device card content, the "forget" action casts its captured dialog flag to the unclear type g31, so the code doesn't say what the value is. It should be typed as Compose's MutableState, matching the other dialog callbacks, so the forget flow is readable and consistent.

When kind is 2, DeviceCardContent.invoke casts the captured field e to g31 and hands SwitchAndDropdownRows.actionButton a lambda that calls setValue(Boolean.TRUE) on it to show the forget dialog. The only thing used on that value is setValue, which is the MutableState contract. Other places that hold g31 fields, such as ConfirmForgetCallback, DismissDialogCallback, ConfirmRenameCallback, ListController and RememberDeviceEffect, are moving them to androidx.compose.runtime.MutableState. This cast should follow, or the forget flag will still read as g31 here even though it is a MutableState everywhere else.

I will import MutableState and cast e to it. I won't use a raw Object with a reflective call or add a new wrapper type. The runtime behavior should not change, as long as whatever is stored in e really implements MutableState. I still need to check that g31 is that implementation, because otherwise the cast will fail when kind is 2. A test should show that tapping the forget button sets the shared flag to true and that the dialog appears.